On the connect-helper code screen, the pairing code does not show as expired when its time runs out. It only flips once something else makes the screen redraw, so a stale code can stay on screen looking valid. The screen should switch to the expired state on its own, right when the code runs out.

In the CODE phase of ConnectHelperScreen, `expired` is computed as `System.currentTimeMillis() > expiresAt` inside the composable. That comparison only runs on recomposition. Nothing reads a state that changes when the deadline passes, so Compose has no reason to recompose, and the code keeps looking live until an unrelated state change comes along. The fix is to make time itself a piece of state. I'll hold a remembered `now` and compare it against `expiresAt`. A `LaunchedEffect` keyed on `expiresAt` delays until just past the deadline, then updates `now`, and that forces the recomposition.

I'd rather do this than tick `now` every second. A ticking clock recomposes the screen for nothing, and the only moment that matters is the expiry. Keying on `expiresAt` restarts the wait whenever a new code is issued. With the initial 0, or any deadline already passed, the delay is negative and returns at once, so it still reads as expired. The +1 ms makes sure `now` lands strictly past `expiresAt` under the `>` check. A test should move the clock past the deadline and check that the expired state appears without any other interaction.